The ticket screens can't get their data bindings. The ticket list, the empty and large ticket rows, ticket details, the barcode view and the digital content screen all have generated binding classes. The app's central binding mapper doesn't know these six layouts. It never resolves a ticket layout or its "layout/…_0" tag to the right binding, so the ticket area can't be built with data binding the way orders, login and the other sections are. Register all six ticket layouts so that inflating any of them returns its proper binding, and a wrong tag fails with a clear message.

Today the mapper resolves each section through the same steps. Imports list the binding Impl classes. Private int constants sit in a per-section id band: login uses 651..700, and orders has values such as 803. A SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch routes each constant to a per-band helper, such as internalGetViewDataBinding0 for login under case 13. Finally, the InnerLayoutIdLookup.sKeys HashMap maps "layout/name_0" tags back to R.layout ids. No ticket layout appears in any of these, so a ticket layout's id finds no entry and no ticket binding is ever built.

The fix is to wire tickets through every one of those places, using band 751..800. I'll add the six constants (751 to 756) for the fullscreen recyclerview fragment, empty holder, large ticket holder, details barcodes fragment, details fragment and digital content fragment. Each gets its put into INTERNAL_LAYOUT_ID_LOOKUP and its tag entry in sKeys. I'll add a dedicated internalGetViewDataBindingTickets helper and route to it from a new case 15 in the outer switch. I'm inferring that the outer switch buckets ids by fifties: login's 651..700 lands on 13, so 751..800 should land on 15. I need to check that against how localizedLayoutId's bucket is actually computed before relying on it. I'd also confirm that no existing section already uses 751..800 or case 15.

I could put the six cases inline in an existing helper, but a separate per-section method matches how the login band is handled. It also keeps each section's block between its begin/end markers, which makes later sections easier to add or remove. Each case checks the tag exactly and constructs the Impl with the component and view. On a mismatch it throws IllegalArgumentException naming the layout and the received tag, the same message shape the other cases use. The helper returns null for an unknown id, matching the existing fallthrough.

The initial capacities need attention. The comment claims the SparseIntArray capacity equals the number of put calls, but it says 90 while the code uses 107. I'll raise the array to 113 and fix the comment to say 113. I'll also size sKeys at 113. Neither number is load-bearing, because, as the comment says, an undercount only costs a resize. Still, the comment should match the code.

Other code has to move with this. The ticket Impl classes need setVariable and onFieldChange overrides to be concrete, and since these layouts declare no variables the bodies are trivial. TicketDigitalContentFragmentBindingImpl has to exist, binding its toolbar, state layout and web view by id. Some DAO queries and the barcode setup also change alongside. The mapper part stays independent of those, as long as the class names in the imports match.

A test should inflate each of the six ticket layouts through DataBindingUtil and assert the returned binding is the matching Impl type. It should call the mapper with a mismatched tag for a ticket id and expect IllegalArgumentException with the layout name in the message. It should check that getLayoutId for each "layout/ticket_…_0" tag returns the right R.layout id. Running a login and an orders layout through the same path would pin down that the new band doesn't shadow existing routing.